The style mapper has fallen out of step with the style view data it builds. It fills the view data by argument position from fields such as styleId and textStyle. Colours and style values could land in the wrong slots, or stop compiling. Each view-data field should come from the source field of the same meaning, so components render with the intended colours.

Today executeMapping returns null for null input. Otherwise it builds StyleViewData positionally from styleId, textStyle, textColour, backgroundColour and borderColour. The view data now carries backgroundColour, textColour, borderColour, styleType and backgroundColour2. These are probably all nullable strings, so a positional call can compile and still put a colour into the wrong property with no warning. I switch to named arguments, matching each target to the same-named source field. Reordering the positional list would also work for now, but it would break silently the next time the constructor shifts. Related mappers elsewhere, such as the account module's StyleMapper, are moving to by-name copying too, and the doc comment should say "by name".

The null-in, null-out behaviour stays. styleId and textStyle are no longer carried across. I still need to check that nothing downstream reads them from StyleViewData. A test should pin down two things. First, a StyleBaseData with a distinct value in each of the five fields should produce a view data where each value sits in its same-named property. Second, a null input should still yield null.